The generated view-binding classes do not agree on how they look up child views. This binding for dialog_filtrar_cobertura calls a helper in package q0 with the unclear name a_2.a. Other bindings call differently named helpers in the same package, such as ViewFinder.find, ViewFinder.findChildViewById and ViewBinder.findChildViewById. That makes the bindings hard to read and hard to trust, because nobody can tell at a glance that these lookups behave the same way.

Every binding should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour and missing-view error reporting must not change.

Right now the bind method of DialogFiltrarCoberturaBinding does its work inside a labelled block called missingId. Before each lookup it assigns the resource id to id. It then calls a_2.a(rootView, id) and assigns the result straight to a typed local: AppBarLayout, FrameLayout, RelativeLayout, EditText, LinearLayout, Spinner, Toolbar or TextView. If the result is null, it breaks out of the block. Because id is set before every lookup, whatever follows the block reports the first id in lookup order that could not be found. The sequence starts at appBarLayout and body_reportar and runs through toolbar, tv_error_documento and tv_fecha_reporte.

The problem is the helper, not the control flow. The name a_2.a says nothing about what it does. The sibling bindings for registrar_trasu_fragment, reportar_imei_fragment and formulario_de_reclamo_movil each call a different q0 class or method for what is plainly the same job. A reader has to open each helper to confirm they are equivalent. Any fix to one of them would silently skip the others.

I could rename a_2 to something readable, or fold the q0 helpers into one local class. Either option still leaves a hand-maintained copy of a lookup that the view binding library already provides. This class already implements ViewBinding, so the library is probably on the classpath; I'll confirm the dependency in the build file anyway. ViewBindings.findChildViewById(rootView, id) is generic in its return type, so each assignment to a typed local should keep compiling without a cast. That is also how the current calls appear to work. The smallest honest change is to import androidx.viewbinding.ViewBindings in place of q0.a_2 and switch each call. The labelled block, the null checks and the order of lookups stay as they are.

Some cases need care. The lookup order decides which id is reported when several views are missing, so I won't reorder anything. The etNumeroDocumento id is camelCase, unlike its neighbours, and the comment says the layout must keep that spelling. I'll leave the R.id reference exactly as it is. A null result still means "absent", as before. I should check whether the q0 helper did anything beyond a child lookup, such as searching outside rootView's subtree or checking the view's class. If it did, the library call would behave differently in those cases, and I'd rather find that out now. The method probably has more lookups past tv_fecha_reporte, and every remaining call in the file has to move too, or the q0 import can't be dropped.

Beyond this file, the other binding classes need the same switch from their q0 helpers. Other bindings not yet looked at may still reference q0 as well. Once nothing references q0's lookup helpers, they can probably be deleted, but I'll search the whole project for call sites before removing anything.

A test should inflate dialog_filtrar_cobertura and check that bind returns a binding with every field non-null and of the expected type. It should then use a layout variant that lacks one of the ids and assert that binding fails with a message naming that id. With two ids missing, say appBarLayout and toolbar, the test should assert that the earlier one in lookup order is the one reported, so the ordering contract is pinned down.